Calling animate more than once on the same animator instance does not play cleanly. Every call reuses one AnimatorSet, so the previous run's child animations stay attached. Each animate call should build and play a fresh animation, while keeping any listeners already registered.

Today AnimatorBase keeps a single animatorSet for the life of the instance. Each animate(target) call runs centerPivot and animateView, which probably add new child animators to that same set, and then calls start. On a second call the set still holds the children from the first run, so it likely replays stale animations or plays duplicates alongside the new ones. Subclasses probably register their animations on that field, and callers may have added listeners to it, so both need care.

I'll replace the field with a new AnimatorSet at the top of animate, before animateView fills it, and copy over whatever listeners the old set holds. getListeners can return null, so I guard for that. Clearing the old set in place would be the other option, but I don't trust that removing children restores a clean state, so a new set is simpler. The field comment needs updating too. A test should call animate twice and check that the second set starts with only the new children and still carries the earlier listeners.